The save-star store page holds its four tier images in fields named coins1 through coins4, even though they show save-star bundles (x1, x5, x10, x25) and not coins. The names look like they were carried over from a coin store page. This misleads anyone reading or changing the page, and it makes the code easy to confuse with the real coin store. The fields should be renamed so their names describe save stars. Behaviour must stay exactly the same: the same images, at the same positions, in both layouts, with the same shutdown and cleanup.

Right now SaveStarPage declares four Sprite fields, coins1 to coins4, next to the tier1text–tier4text labels and the buyItem1–buyItem4 menu items. In both layout branches of the page setup, these fields load Frames/store-savestar-x1.png, x5, x10 and x25. Each sprite is added as a child and placed at tierLeftX or tierRightX. One branch uses y values of 385 and 262. The other uses 635 and 440. On teardown each sprite goes through CocosNode.shutdownObject and is then set to null. Nothing about these objects relates to coins. Only the identifiers are wrong, most likely left over from a coin store page that had the same layout.

This is a naming issue, not a behaviour bug. The misleading name still costs something: anyone looking for where save-star images are managed, or comparing this page with a coin page, will be misled. I want the fields to say what they hold. "stars1" through "stars4" match the asset names and keep the numeric suffix that pairs each sprite with its tierNtext label and buyItemN button. That pairing is how the rest of the class is organised, so I'm keeping it.

I thought about going further. The four sprites could become an array, or the two near-identical layout branches could share one helper that takes the y coordinates. The repetition suggests it. But that would change the structure of setup and shutdown, and it would mix a refactor into what should be a rename with no behaviour change. A plain rename keeps the risk near zero and keeps the change easy to review. I also considered a more descriptive name such as saveStarIcon1, but it is longer and no clearer next to the short names of the neighbouring fields.

Every use of the fields has to change together. That means the declarations, both setup branches (twelve statements each: assignment, addChild, setPosition for four sprites), the four shutdownObject calls, and the four null assignments. The fields are package-private, so another class in the same package could in principle use coins1 and so on. I still need to search the project for that. If something does reach in, it has to be renamed too, or the build will fail. That failure would at least be loud, not silent. Reflection or string-based lookups by field name would not fail loudly, so I'll search for the literal names as well, though I don't expect to find any.

The values must carry over exactly: every file path, every x anchor (tierLeftX or tierRightX), and every y coordinate in both branches. A careless edit could swap stars3 and stars4, or reuse the wrong y value, and that would quietly move an image. I'll check each setPosition against what it is now. I also need to confirm shutdown still releases all four sprites, because a missed rename there would leak a node. In practice it would more likely be a compile error, since the old name no longer exists.

For testing there is not much new logic to pin down. The useful checks are that the class compiles with no remaining reference to coins1–coins4, and that opening the save-star page in each layout shows the four bundles at the same places as before. If there is a test harness for store pages, one check could assert that after setup the page has four child sprites using the savestar textures at the expected positions, and that after shutdown those fields are null.